The upload API interface, like the other service interfaces beside it, is declared with short, unclear names for its HTTP annotations, call wrapper and body types (things like `o`, `j_2`, `b_2`, `c0`, `y`). Nobody can tell at a glance which method, headers or body each endpoint uses. The doc comments repeat those names, so they don't help either. I want these interfaces written against the standard Retrofit and OkHttp types they actually use. Every endpoint's path, HTTP method, headers and payload type must stay exactly as they are now.

Right now every endpoint in the upload interface except `uploadToUrl` has `@o("…")` with a relative path and returns `b_2<DataResponse<…>>`. Most take a single `@j_2 Map<String, String> headers`. Some methods differ:
- `uploadToUrl` is marked `@p`, takes `@x String url` and `@a_2 c0 requestBody`, and returns `b_2<Void>`.
- `uploadImg2Img` and `uploadModelFile` carry an extra `@l_2` and take `@q y.b_2 file`.
- `createModel` takes `@a_2 y zipFilePart`.
- The two AWS URL calls add `@i_2("fileName") String fileName`.

The names say nothing about what they mean. The doc comments make it worse, since they describe behaviour in terms of `y.b_2` and `i_2("fileName")`.

The meaning can be read from how each name is used:
- `o` carries a path string on calls with no body or a body, so it is the POST annotation.
- `p` sits on the one call that takes a whole URL plus a body, so it is PUT.
- `x` is Url, `a_2` is Body, `j_2` is HeaderMap, and `i_2` with a header name is Header.
- `l_2` only appears next to `q` parts, which makes them Multipart and Part.
- `b_2` wraps every response, so it is Call.
- `c0` is RequestBody, `y` is MultipartBody, and `y.b_2` is MultipartBody.Part.

The clash to watch is that `b_2` means two different things: the call wrapper from the `n` package and the nested part type inside `y`. I have to map each one from its own import or qualifier, not from the bare name.

I am choosing a direct rename to the real Retrofit and OkHttp types. I am not adding wrappers, aliases or a new abstraction layer. The interfaces are just declarations that Retrofit reads by reflection, and the goal is that the annotations and types are the ones the library defines. Any extra layer would keep the indirection that makes these hard to read. The behaviour should stay the same: same paths, same verbs, same header-map parameters, same `DataResponse` payload types.

Several quirks have to survive the rename:
- `uploadToUrl` keeps no header map and keeps its full-URL parameter.
- `uploadModelFile` and `createModel` still share the `file/upload/createModel` path. The first is multipart with a single part, and the second posts a whole multipart body with no multipart annotation.
- The AWS calls still send the file name as a header, not a body.

I'll rewrite the doc comments to use the real names, so they describe what the code does.

The same treatment is due for the sibling interfaces: PayApi, ConfigApi, PreviewApi, SkuApi, OrderApi and ModelApi. Each has the same `c0` body, header map and POST pattern. Their comments also note things that must stay true after the rename. For example, `preview/getList` is declared twice with different payload types, and `bigModelList` has a path that differs from its method name. Code that builds `c0` or `y` bodies, or enqueues `b_2` calls, probably refers to the same short names, and those callers still need a look so everything compiles against the renamed types.

A test should build each interface with Retrofit against a mock server and confirm that creating the service and invoking each method does not fail annotation validation. Multipart methods in particular must have their Part parameters accepted. It should check that:
- each recorded request hits the expected path with the expected verb, POST everywhere except PUT for `uploadToUrl`;
- `uploadToUrl` goes to the absolute URL it was given;
- the header map entries arrive;
- the `fileName` header is present on both AWS calls;
- the multipart upload sends a multipart content type while `createModel` sends its body as given.